In HomeActivity, the force-update check compares the server's "app_version" against a helper named getVersionName that actually returns the installed versionCode. The logic is right, but the name is misleading. The helper should be named for what it returns so readers don't assume a string version name is involved.

The response handler checks isSucess on the response. It then reads the integer "app_version" and shows showForceUpdateDialog when that number is greater than the value from getVersionName(). That helper asks the package manager for PackageInfo.versionCode, falls back to 0 on lookup failure, and returns an int. The Javadoc already says it returns the installed versionCode. So the behaviour is fine and only the name is wrong. Someone could easily think the server value is being compared to a "1.2.3"-style versionName. I'm renaming the method to getVersionCode rather than changing it to return versionName, because an int comparison against an int server field is what we want.

It's a private method, so the only thing to update is the call in the update check. That call probably is the only one, but I'll search the class for other calls before renaming. Nothing changes at runtime, including the 0 fallback, which still makes any positive server version trigger the dialog. No new test is needed beyond confirming it compiles and the dialog still appears when the server version is higher.